When a user deletes every item from the blog being composed, the send screen still shows the old cover image and the old list of items. Once the composer is empty, both the cover and the list should be cleared, so the preview matches what will actually be sent.

The refresh method copies `composer.getRichInfos()` into a local list. If that list is empty it returns immediately. That early return leaves `coverImage` and `blogAdapter` showing whatever they held before, so removing the last item leaves a stale cover and stale rows on screen. The fix is to clear both in that branch: set the cover drawable to null, and hand the empty list to `blogAdapter.setItemsWithRefresh` with the same `isAll` flag the normal path uses. I also want to check whether `picBadge` and `actionLayout` need hiding in the empty case. They are hidden elsewhere in this method, and I haven't confirmed what their state should be when there are no items.

The old comment on the non-empty path says the first item is removed whatever its type. I'm rewriting it to state the intended mapping instead: the first item is the cover, so it is left out of the list, and each list row maps to its composer index plus one. A test should cover going from one or more items down to zero, checking that the cover drawable is null and the adapter reports no rows.